The app still imports BundleSizeLogger from the old support-library package android.support.v4.app. It also imports AnalyticsDispatcher from the coreanalytics logging subpackage. Both types now live elsewhere: androidx.fragment.app and the top-level coreanalytics package. This Dagger wiring and the code that depends on it need to compile against those locations.

This Dagger file imports BundleSizeLogger from android.support.v4.app and AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging. The build now pulls these types from androidx.fragment.app and from net.brasaro.shell.coreanalytics directly. The old imports are probably why it no longer resolves. AsyncAnalyticsDispatcher still comes from the logging subpackage, so I keep that import as it is. Only the interface's package differs.

The fix is to repoint the two imports. I won't add aliases or a shim type in the old package, because that would hide the move and leave two names for one type. Every file that touches these types has to be updated together. That means the module factories, the core component, the activity base, the presenters and fragments, and the views. Any file I miss will fail to compile.

The real check is a clean build, including annotation processing, because the Dagger factories reference these types. I should also search for leftover references to android.support.v4.app.BundleSizeLogger and to coreanalytics.logging.AnalyticsDispatcher, in Java and Kotlin sources alike.